When the phone restarts, meal reminders that are switched on get rescheduled, but the day they are set for is wrong once the diet has been running for a while. Instead of today's remaining meals, the rebuilt alarms land on an earlier day, so they are already in the past and fire at the wrong moment rather than at the meal times. After a reboot, every switched-on reminder should be set for its next occurrence: later than now, within the next day, and still at the right meal time. Switched-off reminders should stay off.

On boot, DeviceBootReceiver builds a Calendar from the current time. For each reminder whose hour has not yet passed (saatdeger < suan[eklesure]), it sets DAY_OF_YEAR to alarmkurgünü, then sets the meal hour and minute 30. alarmkurgünü probably comes from the "alarmkurgün" preference, the day the alarms were first set up. On the day the plan starts this makes no difference. A few days later, the calendar is pushed back to that earlier day, so the trigger time is in the past. I want to use the day of year from currentTime, so a meal still to come is scheduled for today. Keeping the stored day and adding elapsed days would be more complex and still break across a year boundary, so today's date is the simpler and more correct choice.

The existing test, bootReschedulesEverySwitchedOnReminder, only checks the hour:minute strings of the alarms. It never sets "alarmkurgün" away from today, and it depends on the wall-clock hour of whatever machine runs it. That is why it passes with the bug present. To pin down the bug, I set the stored day to three days ago. I also pick a default TimeZone whose offset makes local time about 03:00, so every meal from 08:30 to 21:30 is still ahead. The offset is (27 − UTC hour) mod 24, folded into the range −11..12 so it is a valid ZoneOffset. I restore the original zone in a finally block so other tests are not affected.

Beyond the existing map of times, and the check that switch 4 stays unscheduled, the test asserts that every scheduled alarm's trigger time is after now and less than AlarmManager.INTERVAL_DAY ahead. With the old behaviour that check fails, because the triggers fall three days back. Meals whose hour has already passed go through the other branch, which this test does not reach because of the 03:00 boot. That branch probably still needs a look separately.